The web dialog only honours the first two entries of its trusted host list, so pages on later trusted hosts are rejected. After login and payment it also calls cookie and pay-result methods that don't match the current helpers. Hosts and results should flow through correctly.

Right now `isTrustedUrl` loops a fixed two times over `trustedHosts`. Any host added after the second entry never matches, and a shorter array would index past its end. I'll bound the loop by `trustedHosts.length`. That keeps the early `contains` rejection and the `endsWith` match as they are, and works for any list size.

Two callbacks in the dialog are also out of step with the classes around it. The login path reads the cookie through `CookieHelper.getCookie2`, but the helper that `CookieHelper` actually exposes is `getCookie`, so I'll use that. The pay-result bridge calls `PayManager.reportPayResult(result, orderNumber, cpOrderNumber)`. I'll route it through `setOrderResult` instead, which probably expects `cpOrderNumber` before `orderNumber`, so the two numbers need swapping rather than passing in the old order. I still need to check that signature. The `isTrustedUrl(currentUrl)` guard in front of it stays. A test should cover a host matching the third or a later trusted entry, and check that both order numbers arrive in the right slots.